The push-notification service class has parameter and local variable names that say nothing about what they hold. There are `str`, `arg0`, `arg1` and `p1` in the callback overrides. There is a misspelled `pushEnbale`. In the message handler there are `title2`, `reply_to` and `pn_intent`. Anyone reading or reviewing the registration and message-handling paths has to work out from context what each value is. Please rename these to descriptive names that follow normal Java camelCase conventions, so the file is easier to maintain. Behaviour must stay exactly the same: same broadcasts, same extras keys, same notification logic.

The class extends GCMBaseIntentService and overrides several callbacks. `onError` takes a `String str` and does nothing with it. `onRegistered` takes a `String str`, and when it is non-null and non-empty it marks the token ready. It then sends a broadcast carrying the value under the extra key "get_broadcast_push_reg" and records it through `AddEndpointRecordToDB`. `onRecoverableError` uses `arg0` and `arg1` and simply defers to super. `onDeletedMessages` has an `int p1` and does nothing. In the message path, a boolean named `pushEnbale` decides whether to process the push. It is forced true for the "sb" and "friends_play" types, and otherwise comes from `Prefs.isEnabled`. Later, `title2`, `reply_to` and `pn_intent` carry the title, the sender id and the launch intent.

None of this is broken. The problem is readability. `str` in `onRegistered` is the registration id, and `title2` suggests a second title that does not exist. `pushEnbale` is a typo that makes searching for it awkward. `reply_to` breaks the camelCase style used by neighbouring locals like `subject`, `type` and `cta`. So I rename them: `registrationId`, `errorId` in both error callbacks, `context` where `arg0` was, `total` for the deleted-messages count, `pushEnabled`, `replyTo`, `title` and `pushIntent`.

I am keeping this a pure rename. I could also tidy the empty catch around the broadcast, the `title.length() <= 0` check, or the repeated `generateNotification` call in the friends_play branch. Any of those risks a behaviour change in a change whose point is to have none, so they stay as they are. The string literals do not change either. The extras keys "reply_to", "title", "subject" and "friend_id" and the broadcast action name are a contract with whatever sends or receives these messages. Only the Java identifiers move.

There is one collision to check. Renaming `title2` to `title` needs no other local named `title` in `onMessage`. In the parts of the method I am working in, `subject`, `replyTo`, `type`, `msg` and `cta` are declared together and there is no `title`. The middle of the method, between the extras unpacking and the title fallback, still needs a look before I commit to the name. The same goes for `pushIntent` and `replyTo`. Parameter renames on the overrides do not affect overriding, because Java matches on signature, not on parameter names. Callers that use the broadcast extra or the DB record see the same values.

Nothing outside this file should need to change, since every renamed name is a parameter or a local. I will still grep for `pushEnbale`, `title2`, `pn_intent` and `reply_to` across the method. A missed occurrence would fail to compile, which is at least loud. The risk is a partial rename that happens to bind to a different variable, and the collision check covers that.

No new test is really needed for a rename, but existing behaviour is worth pinning if there are tests around this service. A registration callback with a non-empty id should broadcast that id under "get_broadcast_push_reg", and an empty or null id should do nothing. A "play" push with "reply_to" set should end up with "friend_id" in the extras handed to the launch intent. A push with no subject and no title should use the default title string. An "sb" push should still be shown when the preference is off.